The test helper class AppRun carries avoidable noise. `next` uses an unchecked cast with a `@SuppressWarnings("unchecked")` annotation to return the built activity. `open` keeps a local controller variable and a dedicated import for it. Both helpers should build, set up and return the typed activity directly, with no unchecked cast and no suppression, and behave exactly as before. This keeps the test helpers readable and warning-free.

`next` waits until the source activity has started another one and checks that the intent's component class name matches `expected`. It then builds that activity with `Robolectric.buildActivity(expected, intent).setup().get()` and casts the result to `T`, which is why the method carries `@SuppressWarnings("unchecked")`. `buildActivity` takes a `Class<T>`, so it should probably already yield a typed controller whose `get()` returns `T`. The cast looks redundant, and I need to confirm the generic signature compiles without it. `open` does the same thing in two statements through an `ActivityController<T>` local, and that local is the only reason the `ActivityController` import exists.

I'll drop the cast and the suppression in `next`, and inline the chain in `open` so the import can go. I'd rather rely on the generic return type than keep a suppression that could hide a real unchecked problem later. The mismatch check and the `AssertionError` message in `next` stay as they are. Runtime behaviour should not change, so the existing tests that go through `next` and `open` only need to compile cleanly and still pass.